Several parts of the exam flow are broken. Tapping "new exam" shows progress but never produces a paper. The paper history can list one more entry than the requested maximum. Questions on ordinary papers never show as done, even when they are in the session's mark file. Questions drawn from past papers can come from the wrong file. A new exam should actually be generated, and history, done state and reuse should be correct.

The history loop in ExamDatabase adds an entry to out before it checks `returned >= max`. When total exceeds max, out ends up with max+1 papers, while the method reports max. I move the check to the top of the loop so out holds exactly as many papers as the return value says, newest first. The loading code reads `exampaper_mark_<sessionId>.ini` only when paperId contains "mark". That contradicts the comment: ordinary papers are the ones that need the mark file to decide which questions are done. So I read it for every paper. The mark-paper "always done" rule is probably handled further down the method, but I should check that. In buildPaperQuestions, the `lines` list is reused for each past paper. FileCls.readLines probably appends, so from the second paper on, index j still points into the first file. Clearing `lines` before each read fixes this, and cnt then bounds the right file.

The new-exam click handler only shows progress. I make buildPaperQuestions public so ExamReadyActivity can build the paper itself and post a "success|…" result through messageHandler. Tests should cover three things. First, with total greater than max, out should have exactly max papers and match the return value. Second, on a non-mark paper, a line listed in the mark file should count as done. Third, with two past papers, the second one's lines should be the ones read.